The byte-count formatting ("512 B", "1.5 KB", "2.3 MB", "1.1 GB") currently lives inside the file-info helper for the viewer's sheets. Other screens and dialogs need the same text, including for sizes that are unknown. Sizes should read identically everywhere without each place carrying its own copy of the logic.

Right now FileInfo.getSizeText takes file.length() as a double and divides by 1024 while the value is at least 1024 and there is a larger unit left, stopping at GB. Plain bytes are printed as a whole number and every larger unit gets one decimal, with Locale.US. That logic is private to this class. Other places, such as dialogs that show a Document record whose size is a nullable Long, would have to copy it.

I'm moving the loop as-is into a shared formatter in its own package and having getSizeText delegate to it. The formatter takes a Long, so a null size shows as "-". file.length() never gives null, so this caller's output should stay the same. A test should pin down 512 → "512 B", exactly 1024 → "1.0 KB", a GB-range value, a value past GB that stays in GB, null → "-", and a decimal point even when the default locale uses a comma.